The native-interop wrappers use short or misleading local and parameter names, such as a bare `o` for a returned native string pointer. This makes the copy-then-destroy handling of native memory harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In StickyIndexApi.toJson the pointer returned by ysticky_index_to_json is held in a variable called `o`. The method returns null if that pointer is null, copies it into a Java string with getString(0), frees it through ystring_destroy, and returns the copy. That order matters because the pointer is invalid once destroyed, and a one-letter name hides what is being freed. I am renaming it to `pointer` and leaving the null check, the copy and the destroy call untouched.

This is a pure rename. Nothing else about the method changes, so existing tests of toJson should still pass, including the null-pointer case returning null and a normal index giving the same JSON. The same cleanup runs through the sibling wrappers. In NativeStrings the local `json` becomes `string`, since that helper is not specific to JSON. In TextImpl the constructor parameter becomes `name`, which lets the comment explaining it go. In TransactionImpl the length `l` becomes `length`.